Several billing activities and helpers send their logging through a shared utility class whose name, and whose single-letter method names, say nothing about what they do. A reader of a call like a one-letter method taking a StringBuilder and a value cannot tell whether it appends, logs, or both, or at which level. This makes the payment and credit-card flows hard to follow and review. The class and its methods should have descriptive names at every call site. Logged text, log levels and control flow must stay exactly as they are.

In the runnable that dispatches payment callbacks, the direct-payment-method branches log the max discount amount and symbol through `w_2.i(prefix, value)`. The guest card branch reports a `setCallingWebViewType` failure through `w_2.m(e, builder)` before calling `cancelPayment()`. The card-id result is logged with `w_2.j(builder, responseStr)`. The same class is used in `GuestCreditCardRegisterActivity`, `CreditCardRetrieveActivity` and `UrecaLogInfo`. There `k` takes a builder plus four strings, and `f` is a second error variant taking an exception and a builder. From the call sites, `i` probably logs a prefix plus a value at info level, `j` probably appends a value to a builder and logs it, `k` probably only appends, and `m` and `f` probably log an exception with a builder at error level. I will read each body to confirm before I choose names, because `m` and `f` look alike and I must not swap them.

My plan is a plain rename of the class to `StringHelpers`, kept in the same `androidx.appcompat.app` package so the import line in each caller changes only in its class name. The methods become `logInfo`, `appendAndLogInfo`, `appendAll`, `appendAndLogError` and `appendMessageAndLogError`. I could inline the calls into `CommonHelpers.logInfo`/`logError`, which some callers already use, but that would rewrite every message path at once. A rename keeps the behaviour identical and is easy to review.

Every caller has to move in the same step, including files beyond the ones I am editing now. A leftover `w_2` reference would fail to compile, so I will search the whole project. No behaviour should change: the same prefixes, arguments and log levels, and `cancelPayment()` still runs after the error log. A test would capture the log output for a sample card-id response and a forced exception, and check that the text matches what the old helpers produced.